The banner adapter, like several other screens and bindings, references resources through nonstandard nested names such as R.DrawableResources and R.LayoutIds. It also imports StringLookup from a package that differs from one file to the next. Everything should use the standard R resource classes and one shared StringLookup package, so these files compile and read consistently.

Today BannerAdapter imports StringLookup from com.lib.strings. It loads its fallback image via R.DrawableResources.default_bottom_banner and inflates its row with R.LayoutIds.bottom_banner_item. Other files in the project reach StringLookup through com.lib.strings, lib.strings, util.strings, common.strings and shared.strings. They also use R.StringResources, R.StyleResources and R.LayoutIds. These nested names are unclear and don't match the standard Android R.drawable, R.layout, R.string and R.style classes. I want every caller to use those standard classes and a single app.strings.StringLookup.

The fix here is a straight rename. The decode calls, the 0.1f image argument, inflation with attachToParent false, and the bind logic all stay as they are. The per-bind impression reporting noted in the comment is out of scope. The same edit has to land in MenuBottomSheet, the recurring bill and TnC fragments, the donation fragment and the Java binding classes, and probably other files too. The check is that the project builds and that the banner still inflates and shows its default image when loading fails.